The QR code screen, like several other screens in the app, refers to colours, fonts and view ids through project-wide holder objects such as ColorRes, FontRes and ViewIds instead of through the app's generated R class. Each holder is an extra layer to keep in sync with the real resources, and it makes it harder to see which resource a view actually uses. Please move this fragment to refer to its resources directly, so that it matches the other screens being moved the same way. The screen must look and behave exactly as it does now.

MyQrCodeFragment builds its layout in code inside a constraintLayout. Every resource goes through an indirection. The background colour comes from ColorRes.background and the card border from ColorRes.qrCard. The text font comes from FontRes.primary, the point text colour from ColorRes.pointText, and the ids from ViewIds.qrCard, profilePicture, name, point and qrCode. Those holders probably just forward to R values, but every caller depends on them. The same thing is being replaced in the web view activities and in FindDealerFragment, so this fragment should not be the only one left using the old style.

The fix is to reference R.color, R.font and R.id directly. I could keep the holders and make them typealiases or inline constants. That keeps the extra layer, though, and the other screens are already importing id.co.sellara.mitsubishimotors.R and dropping the holder imports. Consistency with those screens matters more here. This fragment's imports still need a look. It must import R from the app package and should drop the ColorRes, FontRes and ViewIds imports if nothing else in the file still uses them.

The ids matter most. The constraints refer to one another through qrCard.id, nama.id and mPoint.id, so every view still needs a distinct id. The values under R.id.* must exist as resources with those exact names: qrCard, profilePicture, name, point and qrCode. The same goes for R.color.qrCard, R.color.pointText and R.font.primary. A missing resource fails at compile time. That is preferable to a holder quietly returning a wrong or zero value. Whether the holders can be deleted altogether depends on their other users, so I will not remove them in this step.

A test should pin down that the fragment still inflates and that each view has the expected id. For example, look up the profile picture, name, point and QR code by R.id and check they are present. It should also check that the point text starts hidden and that the layout keeps its constraints. A screenshot comparison of the screen before and after would also confirm that the colours and font are unchanged.